The links worker has no HTTP client of its own for fetching https pages, so link previews can't load their metadata, and a slow site could stall it. When a link finishes loading, screens watching the link rows are not told to re-read them. The database builder's migration setup is an unclear call. I want the repository to offer a fetch client with bounded connect and read waits, a way to signal finished links, and plain destructive migration.

The repository builds its Room database through a builder that currently calls an unclear `c()` before setting the IO query context. It exposes `daoFlow` from `lazyDao` but has no way for the worker to ask that flow's users to re-read rows. It also has no HTTP client. A dispatcher elsewhere has a case that built something from the repository's context with `ScopeFactory.create`, which probably served a similar role, but that case is going away. So the worker needs a client from here.

I'll make the migration intent explicit with `fallbackToDestructiveMigration()`. These rows are a cache of fetched metadata, so dropping them on a schema change only means refetching. I'll add a lazily created Ktor `HttpClient` on the CIO engine with `HttpTimeout` installed. Connect and socket timeouts are both 10_000 ms, to match the other link fetcher; I still need to confirm that fetcher really uses those values. Being lazy, the client is only built the first time a link is fetched. The request as a whole is not bounded, only connecting and each read, so a page that trickles bytes steadily could still run long. I'll also add a small `onUpdate()` that calls `lazyDao.update()`. The worker calls it once a link reaches its final state, not on the pending insert. The imports for the link load result aliases come along for the worker's use.

Tests should check that the client isn't created until accessed and carries both 10_000 ms timeouts. They should check that `onUpdate()` makes `daoFlow` collectors see the rows again. And they should check that opening the database at a mismatched schema version clears the table instead of throwing.